When a signed-in account has more than one YouTube profile, the app cannot show them in a list. There is no shared row that displays a profile's picture, name and subtitle, marks which profile is active, and lets the user pick it or open an editor for it. Screens that need an account or profile switcher would each have to build this themselves. A single reusable row is wanted. It should be tappable to select the profile, disableable while a switch is in progress, and it should carry a separate edit control. It must also be callable from code that calls composables through the existing compiled-caller convention.

The components file already holds reusable rows such as SongRow. Each comes with a second overload under a JvmName ending in "Compiled" that takes a Composer and a changed int and forwards through composer.call. The file knows nothing about YouTubeProfile yet. There is no place where a profile from com.music.bitchord.auth can be drawn. The need is simply a missing building block: a profile picker needs one row per profile.

I'll write ProfileRow taking the profile, a selected flag, an enabled flag, onClick and onEdit. The row fills the width. It uses plain clickable rather than combinedClickable, because there is no long-press action, and the clickable gets the enabled flag. Padding uses PAGE_GUTTER horizontally and 8.dp vertically. The picture is an AsyncImage of profile.thumbnailUrl at 40.dp, clipped to a CircleShape over a surfaceVariant background, so a missing or loading image still shows a neutral disc. Next comes a weighted Column with the name in bodyLarge and, only when subtitle is non-null, the subtitle in bodySmall and onSurfaceVariant. Both are single line with ellipsis, so long channel names don't push the trailing icons off. A primary-tinted Check appears only when selected. An IconButton with the Edit icon runs onEdit and shares the same enabled flag, so a pending switch blocks editing too. This needs imports for clickable, CircleShape, Check, Edit and YouTubeProfile.

I could have reused SongRow or CompactTrackRow, but those are track-shaped: artwork corners, durations, more buttons. A profile needs a circular avatar, a selection tick and an edit action, so a dedicated row is clearer than stretching those parameters. The selection tick sits before the edit button rather than replacing it, so the active profile stays editable. Content descriptions are null for the image and both icons. That matches the neighbouring rows, though the edit button probably deserves a label later.

The Compiled overload mirrors the existing pattern exactly: same parameters plus composer and changed, delegating via composer.call. The same session also adds RecentTrackRow and TypeaheadSongRow to the screens package with their own Compiled forms. A screens file that uses ComposerImpl gains file-level INVISIBLE_MEMBER suppression. The callers that build the profile list and wire onClick and onEdit still need a look to confirm they pass enabled=false while a switch runs.

A test should check three things. It should check that the Check icon appears only when selected is true. It should check that the subtitle Text is absent when subtitle is null. It should check that with enabled=false neither tapping the row nor the edit button invokes its callback, while with enabled=true each fires only its own lambda. It should also call the Compiled overload and confirm it renders the same content.